When a new image loads into the same stitched panorama view, the seamless stitcher stays set up for the first image's size and offset. It also has no way to be told which image it should read from. On updates it must pick up the new dimensions and offset, and it must be able to use the current image source.

Right now SeamlessWorker only creates its native handle inside init. That happens when handle is 0, so a second init with a new width, height or offset does nothing as long as a handle already exists. The only way out is to call release first, and nothing in the worker takes care of that. The stitch models now call getDataHolder().init, reconfigure and setImageSource. Probably this worker sits behind that holder, so it needs matching entry points.

For reconfigure I'll just call release and then init. That reuses the existing guard and teardown and avoids a second native path. I also need to check that release resets handle to 0, because otherwise init will skip nativeInit. For setImageSource I'll simply keep a reference to the ImageSource for now. A test should pin down that reconfigure with new dimensions ends up with a fresh native handle, and that calling init twice still does not re-initialise.